The storage wrapper's generic deserialization method is named getObject_TEST. That name reads like a leftover test hook, but it is the real accessor every DBHelper getter uses to load events, configs, assistant lists, stats and pending calls. Anyone reading or extending the code is left unsure whether it is meant for production. We want it to have a plain, ordinary name. Production callers and the calls-service test should use that same name, and behavior should stay exactly as it is today. This is purely a naming cleanup so the storage API reads as intended.

Today TinyDB exposes a generic method, getObject_TEST(key, classOfT). It reads the string stored under the key and hands it to Gson's fromJson for the requested class. Its doc comment says it returns null when nothing is stored, because Gson reads an empty string as null. DBHelper relies on that null for every typed getter: getEvent, getEventList, getEventConfig, getConfigComplements, getAssistantList, getStats, getCallCheckList, getPendingList and getAccess. Each one calls the method once to check for null and then again to get the value. So this is the main read path of the app, not a test utility. The _TEST suffix is misleading, and I can't say why it was named that way.

The fix is a rename to getObject. I'm keeping the signature the same: a String key and a Class<T>, returning T. The body stays the same too, and so does the null contract. Every caller then moves to the new name. In DBHelper that is the nine getters. In CallsServiceTest, the queue helper reads "calls" and "calls" + id through the same method, so it must change as well or it won't compile. I'll also search the rest of the project for getObject_TEST. Other classes probably call it directly, and anything I miss fails at compile time. That is at least a loud failure and not a silent one. I should also check that TinyDB doesn't already have a method named getObject with a different signature that would clash or overload in a confusing way.

Another option is to leave getObject_TEST as a deprecated alias that delegates to the new method. That would keep any stray callers compiling. But the point is to get the test-looking name out of the API, and all the callers are in this project. A clean rename is simpler and leaves no confusion about which one to use. I'm also deliberately not touching the double read in each DBHelper getter. The comment in getEvent already notes that the value is read and deserialized twice and that the second read is what gets returned. Folding that into a single read would be a behavior-adjacent change. It belongs in its own cleanup, not in a rename.

For edge cases, nothing changes at runtime. A missing key still yields an empty string and therefore null. getEvent and getEventList still fall back to freshly constructed objects. The other getters still return null. Keys such as "configTickets" + event, "lists" + event, "stats" + event and "accesos" + event stay exactly as they are, so data already persisted is read the same way.

As for tests, the existing CallsServiceTest exercises the renamed method through its queue helper, and it should pass unchanged apart from the name. What matters to pin down is that getObject still returns null for an absent key. It should also round-trip a stored object, such as a CallCheckList under "calls", and DBHelper's getters should return the same results as before.